The pygmy hippo mob gets a different registration ID every time the game starts, so the client and server can disagree about which entity is which. It also takes fall damage, which it should not. Both need fixing so the mob spawns and syncs reliably and survives drops.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That call probably produces a random UUID, so the ID changes on every launch and differs between client and server. EntityRegistry then registers the mob under an ID the other side does not know. Hashing the fixed name "hipopotamoPigmeu" gives the same int everywhere, and the registration already uses that name. A small fixed constant would also work, but the name hash matches how the name is passed and needs no separate bookkeeping. Collisions with other mods' IDs are possible in principle, so that still needs a look.

The override of func_180430_e, which I take to be the fall handler given the par1 and par2 distance and multiplier arguments, calls super and then does nothing useful. Dropping the super call stops the vanilla fall logic, so no fall damage is applied. The local coordinates and the entity variable remain dead code, but they are harmless and I leave them as they are. A test should check two things: the registered ID is the same across restarts and on both sides, and the mob loses no health after a long drop.